The register screen is tied to a receiver callback interface, `OnCaptchaReceivedListener`, whose name says "captcha" even though the screen uses it to get an SMS verification code. Other parts of the project are being reorganised. The screen should keep working against the callback type that is now in use for incoming SMS codes, so the code reads clearly and stays consistent.

RegisterActivity extends RegisterAndForgetPasswordBaseActivity. It implements OnClickListener, OnFocusChangeListener and OnCaptchaReceivedListener from the receiver package, and it imports RegisterSMSReceiver from that same package. The callback it receives is really an SMS code, so I am moving the listener to SmsCodeListener in com.welnetix.p2p.receiver. I only swap the import and the implements clause. I keep the callback method body as it is, on the assumption that SmsCodeListener declares a method with the same signature. That assumption needs checking: if the method name or parameters differ, the override inside this class has to follow.

RegisterSMSReceiver probably takes a listener of this type, so its constructor or setter has to accept SmsCodeListener too. The forget-password screen probably shares this base class, and any other implementer of the old interface needs the same switch, or the build breaks. Once nothing refers to the old interface, it can go. A check should confirm that a received code still fills the code field on the register screen.